The data-binding classes for the stock report and trade-recos screens get their default binding component from an app-local BindingComponentProvider. It is imported from two different packages, com.et.markets.traderecos.binding and com.et.markets.traderecos.bindingutil, depending on the file. This split and the custom helper make the bindings fragile to maintain. We want every no-component bind and inflate overload to use the standard androidx data-binding default component, so all binding classes behave the same way.

In this binding class, the short overloads supply BindingComponentProvider.getDefaultComponent() as the component argument. These are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). The provider is imported from com.et.markets.traderecos.binding, while sibling bindings such as CustomLinearScaleViewBinding and CorporateMultiSelectListItemBinding import it from com.et.markets.traderecos.bindingutil. The deprecated overloads that take an explicit Object component are a separate concern and I will leave them alone. The mismatch is the real problem: two helpers with the same name in different packages. I could merge them into one package, but androidx.databinding.DataBindingUtil.getDefaultComponent() already does what the short overloads need. Switching to it removes the dependency on app code entirely.

In this file I will replace the import with androidx.databinding.DataBindingUtil and change the three call sites. I will also update the Javadoc on bind, which still names BindingComponentProvider as the source of the default component. The same swap has to happen in every other binding class that uses either provider package. That includes ViewItemSectionBinding, MbPeriodicBottomSheetViewBinding and ContainerCollectionsViewBinding, and the comment in ContainerCollectionsViewBinding needs the same fix. Afterwards a search should find no remaining references, and then the provider classes can probably go. If the app ever sets its own default component, DataBindingUtil should return it. Any custom setup the old provider did still needs a look. A test should inflate this binding through the short overloads and confirm it binds without an explicit component.